The method that computes tax on labor remuneration (劳务报酬) is called `calculateInsurance`. That name describes something it does not do, and it misleads anyone reading the year-end bonus result screen or the tests. Give it a name that says it computes labor-remuneration tax. Its behavior and results must stay exactly the same, so the existing expected values keep passing.

In TaxCalculator, `calculateInsurance` subtracts 800 when income is 4000 or less, flooring the result at zero. Above 4000 it takes 80% of income. It then looks up the bracket in `LABOR_LIMIT`, applies `LABOR_RATE` minus `LABOR_QUICK`, and rounds. Its Javadoc already calls this labor remuneration. The name is the only problem: it suggests social insurance, which has nothing to do with this calculation. I'll rename it to `calculateLaborTax` so it matches the `LABOR_*` tables and sits clearly next to `calculateTax`. A wrapper or deprecated alias would only keep the wrong name around, and the callers are few.

The body stays the same, so the edge cases do too: exactly 800 gives 0, and exactly 4000 still takes the subtract-800 path. Every caller has to switch to the new name, including the `type != 0` branch in YearEndBonusResultActivity. I'll search the project for any other call sites. In the test, the five labor assertions only change the method they call. Their expected values (0, 640, 4000, 13000, 25000) stay as they are, which pins down that the rename changes no results.